The app crashes with a NullPointerException when the gastos database cannot be opened, for example when opening it fails. Reading, saving and deleting a gastos record should fail quietly in that case: no result, no row written, nothing deleted. The app should keep running instead of crashing.

Each of the three gastos operations gets its database from openReadableDatabase (or a similar open call) inside a try block. That block catches only SQLiteException and reports it to FirebaseCrashlytics. The open call can probably hand back null when the database isn't available. If it does, the next db.query, db.replace or db.delete throws a NullPointerException. The catch doesn't cover that, so the app crashes. I would rather guard each call site than widen the catch to Exception, which would hide real programming errors. Changing the open helper to throw would also mean touching other callers.

For the lookup, I return null right away when db is null. That matches what the method already returns when no row matches, so callers probably handle it already. For the save, rowId keeps its starting value; I still need to check that it starts at -1 so the failure looks like a normal failed replace. For the delete, numFilas keeps its starting value, which should be zero. Tests should simulate the open call returning null and check three things: the lookup returns null, the save reports failure, and the delete reports zero rows, all without throwing.